The reader and shared utility code uses inconsistent names. The preference helper and the statistics helper are called different things in different places, and the flip-effect listener reaches the current setting info through an extra manager lookup. I want the code brought in line with the project's agreed helper names and direct settings access, so it reads consistently and compiles against the renamed utilities. Behaviour should not change.

Today FlipEffectCheckedListener reads and writes the "guide.setting.upanddown" flag through AppPreferenceStore. When scroll mode is picked while the flag is still unset, it sets the flag to true and hides scrollGuideView. When the activity is not initializing, it stores the chosen flip model through activity.settingManager.getSettingInfo().setFlipPageModel. The preference helper is being unified under PreferenceUtils, and the event helper under EventTracker, which this file already uses. ReaderMenuManager, UpAndDownLayout and PresetDataLoader2 move to the same names, and ReaderMenuManager also replaces StatisticsUtil.onEvent with EventTracker.trackEvent. Every caller has to switch together, and any remaining AppPreferenceStore references elsewhere still need a look.

For the setting write, I want to use the activity's settingInfo field directly instead of going through settingManager. This probably needs that field to exist on the activity and to hold the same object the manager returned, which I still have to confirm there. Otherwise the flip model could be written to a stale copy. Behaviour must stay the same. The "guide.setting.upanddown" key and its false default stay. A test should pin down that choosing scroll mode hides the guide only while the flag is unset, and that no model is saved while initializing is true.